When a user signs in and their existing profile document is loaded, the app tells its auth listener the user signed out, not signed in. The profile screen then shows the wrong state after a successful login. Loading a stored user should report a successful sign-in.

UserLoginSuccessHandler runs after the users document fetched by id comes back. For a non-null snapshot it converts the document to a User, puts it into the session and prefs, and copies notificationEnable into prefs under enable_bildirim. Then it calls authListener?.onSignedOut(). That call is simply the wrong one, because the user has just been loaded successfully. To call onSignedIn, the handler needs the FirebaseUser, and it does not have one now. The smallest fix is to pass authUser into the constructor. FirestoreRepository already holds authUser where it builds the handler, so that call site changes too.

A null snapshot is still ignored. The Google sign-in test should record the listener calls and expect two "in" calls. I would also pin down nearby paths in the repository that are changing alongside this. A failed link should reset social to a fresh Social and report sign-out, so the login header shows again. A missing document, which converts to null, should leave the local user in place rather than hitting the non-null assertion on user1.